The navigate button on the card detail screen is unreliable when it hands off to the AMap app. Sometimes it decides AMap isn't installed even though it is. When AMap does open, the destination can be garbled or cut off, because the address (city, district, detailed address) goes into the route link as raw text. It should detect AMap correctly and always pass the full address intact.

Right now isInstallByread checks whether a directory named "/data/data/" plus the package name exists on disk. That is only a guess about where the app keeps its files. On newer Android versions and on multi-user devices, another app's data directory is often not visible to us, so exists() can come back false while AMap is installed. The reliable check is to ask the system. I'll call getPackageManager().getPackageInfo(packageName, 0): if it returns, the app is installed; if it throws PackageManager.NameNotFoundException, it isn't. That lets me drop the java.io.File import, since nothing else here appears to use it. On API 30+ the AMap package probably also needs to be declared as a query in the manifest to be visible. I'll check that separately.

The other problem is the route URI. It is built by concatenating getCityName(), getDistrictName() and getDETAILEDADDRESS() straight into the dname parameter. The existing comment already notes this can be malformed. An address containing '&' or '#' will split the query or truncate it, and non-ASCII text depends on the parser. Wrapping the joined name in Uri.encode keeps it as one value. The sname value is a fixed literal and I'm leaving it as it is. A test should check that an address containing '&' or '#' reaches AMap whole, and that the installed check returns true and false correctly for a present and an absent package.